The audio list screen crashes or leaks when it is torn down while work is still in flight. A background sync or cache check can hit a null cache service or playlist if the service disconnects mid-run. Leaving the screen before a requested bind has connected leaves the service connection leaked. The blinking indicator keeps running after the activity is destroyed. Tapping a track for tag info with no playlist loaded throws. The screen should close cleanly in all of these cases.

Right now isCachedFile reads the cacheService field twice: once for the null check, then again to call e(key). The sync task's doInBackground does the same with playlist and cacheService, and it runs off the UI thread. These fields probably get cleared when the service disconnects or the screen is torn down. So a value can pass the check and be null by the next read. I'll copy each field into a local once and use only the local, in both places. I'm not adding locking, because a snapshot is enough to keep a single pass consistent. The rest of doInBackground then works on the shadowed locals without further edits. The metadata lookup calls playlist.d() without a guard. When there is no playlist, I'll treat the folder as null so the path falls back to the bare item name.

On teardown, the unbind only runs when audioServiceBound is true. If bindService was called but onServiceConnected never fired, the connection is never released. I'll also unbind when bindRequested is set, and reset both flags. onDestroy never calls blinker.b(), which presumably stops the blinker, so I'll call it there. Tests should destroy the activity with a bind pending and expect no leaked connection. They should also null the cache service while a sync is running, and request tag info with no playlist, with no exception in either case.